Every caller that starts WidgetService passes a bare integer to say why: 100 for a widget refresh, 911 at app launch, 102 after the step-count permission is granted. Nobody can tell what these numbers mean or keep them consistent. Callers should pass named action values that are defined in one place.

Right now WidgetService.start takes a raw int action code. The receivers (network, bluetooth, volume, battery, time tick, media sound, play widget), the brightness listener and the widget activities all pass 100 to refresh widget ids. BaseLunchApp passes 911 when widgets exist at launch. In BindDataRenderView, once the activity-recognition permission is granted, the code passes 102. Because the values are scattered literals, a typo would go unnoticed and reading the code needs tribal knowledge.

I'll define top-level constants in the com.elsaza.fick package: UPDATE_WIDGET, INIT and NONE. Each call site imports the one it needs, so no call changes shape. In BindDataRenderView that means 102 becomes NONE. The constants must keep the same numeric values so WidgetService's own dispatch keeps behaving the same. Whatever branches on these codes inside the service probably should switch to the constants too; I still need to check that. A test should confirm each constant equals its former literal.